The filter screen's category list is backed by a class named `FieldType`. That name doesn't say what the class does, which is adapt categories for display, so anyone reading the fragment is misled. The class should be renamed to reflect its role, and the fragment updated to match. The date filter copy used when opening the picker should also follow the project's current duplication call. Behaviour must not change: pickers still edit a copy until the user applies it.

FilterFragment holds a `categoryAdapter` field whose type is `FieldType`. It creates that object lazily with `themeColorsEvent` and `requireContext()` and then feeds it `getCategoriesArgument()`. The field name already says "adapter", but the type reads like an enum or a field descriptor, so the fragment is confusing to read. I'm renaming the class in app.itemstream to CategoryAdapter. Here I update the import, the field type and the constructor call. The constructor arguments and the `setCategories` call stay exactly as they are. Everything else that references the old name also has to be updated, so I still need to search the project for other users.

In the date filter branch, the fragment opens the picker on a duplicate of the filter so the listed filter isn't touched until the user applies, and it guards against stacking a second picker with the `datePickerFragment == null || !datePickerFragment.isAdded()` check. I'm switching `filter.copy()` to `filter.clone()`. This probably means the filter classes now expose duplication through clone, and I need to confirm that DateFilter's clone still returns an independent DateFilter so the cast holds and edits don't leak back. A test should check that changing the date in the picker leaves the listed filter unchanged until it's applied, and that the category list still renders from the arguments.